The permission click handler depends on helpers that are being retired. AppUtils.isMiuiPermissionGranted only forwards to the real background-start check, and ViewTintHelper.applyBackgroundColor is no longer the name the tint helper goes by. Other screens are already moving to the direct calls. This handler should read the background-start grant from the source and tint the loading dialog the same way. The onboarding flow must behave exactly as it does today: the same permission checks and prompts in the same order, and the same dialog colour.

PermissionClickListener asks AppUtils.isMiuiPermissionGranted(activity) in two places. The first is the early check that, once overlay, background start and autostart are all granted, moves on to the full screen intent check on Android 14 and up. The second is the else-if chain that decides whether to call requestBackgroundStartPermission. That AppUtils method does nothing but return ViewFinder.isBackgroundAllowed(context), and I'm removing it from AppUtils together with other one-line forwarders. So both call sites have to point at ViewFinder.isBackgroundAllowed directly. Otherwise this file stops compiling.

I could keep the forwarder for readability, because its name says "MIUI". But its own doc comment says other vendors have nothing to grant, so the name adds little. A second path to the same check invites drift. Calling ViewFinder directly keeps the logic exactly the same. The negation in the else-if stays, and so do the order of overlay, full screen, background and autostart, and the Build.VERSION.SDK_INT >= 34 gate.

In the loading dialog for the continue action, ViewTintHelper.applyBackgroundColor becomes ViewTintHelper.tintBackground, the same as in PermissionSettingInfoActivity. I still need to confirm that tintBackground takes a View and an int colour and behaves the same way. A test should pin a few things down. On a non-MIUI device the background check probably reads as granted, so the flow should still skip past it. On MIUI with background start denied, the click should still call requestBackgroundStartPermission before openAutoStartSettings. The loading dialog should still use ThemeUtils.getBackgroundColor.